The view-binding classes for our bottom sheets (this one for observing sources, plus the download, configure-download and cut-video sheets) find their child views through a helper from the Room database library. View lookup has nothing to do with the database layer, yet these UI classes now depend on Room's coroutine support to inflate a sheet. That is confusing to read and makes the bottom sheets break if that Room helper moves or changes. Child views should be found through the view-binding library's own lookup. Every sheet must still bind exactly as it does today.

In the bind method of ObserveSourcesBottomSheetBinding, each child view is found with CoroutinesRoomKt.findChildViewById(id, rootView) and then cast to its declared type. This covers adjust, after, afterNr, the title and subtitle TextViews, the tab layout and view pager, the day chips, the text input layouts, retryMissingDownloads, weekdays and the rest. After each lookup comes a null check that breaks out of the labelled missingId block. The comment above the first lookup states the contract: a missing view takes the break path, and a view of the wrong type throws ClassCastException at the cast. That contract is sound. The problem is only where the lookup comes from.

The import pulls in androidx.room.CoroutinesRoomKt, a Kotlin file class from Room's coroutine artifact. Why a database helper offers findChildViewById at all is unclear. Whatever the reason, it ties every bottom-sheet binding to Room being on the classpath with that exact top-level function. A UI class should not depend on that. The file already imports androidx.viewbinding.ViewBinding, so the view-binding library is present. Its ViewBindings class has the standard findChildViewById used by generated bindings. That is the natural replacement, and I would rather use it than write a local helper that walks the hierarchy by hand. A local copy would be one more thing to keep correct, and it would diverge from what every other binding in the ecosystem does.

Switching needs care on one point: the parameter order is reversed. The Room-hosted call takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. A half-done swap would not compile, because int and View are not interchangeable, so the compiler catches any mistake. Still, I'll rewrite each call consistently as (rootView, id), or (view, id) in ConfigureDownloadBottomSheetBinding, where the parameter is named view. The ViewBindings method is generic over View, so the explicit casts become redundant but stay harmless. I'll keep them so the file reads the same as its siblings and keeps the ClassCastException behaviour the comments describe. The null-return-then-break pattern depends only on the lookup returning null for a missing id, and both helpers do that.

The import line changes from the Room class to androidx.viewbinding.ViewBindings. The same edit applies to DownloadBottomSheetBinding, ConfigureDownloadBottomSheetBinding and CutVideoSheetBinding. CutVideoSheetBinding does not implement ViewBinding, but calling the static helper does not require that. Other binding classes probably use the same Room call, so I'll search the project for CoroutinesRoomKt and convert every occurrence. Afterwards, whether the build still needs the Room coroutine artifact for these UI modules needs a look. I won't remove the dependency unless nothing else uses it.

Edge cases are few. Ids that appear in several layouts, such as bottom_sheet_title, download_tablayout and download_viewpager, are still looked up under each binding's own root, so no cross-sheet confusion is introduced. The order of lookups stays the same, so when several views are missing, the id reported in the missing-view error is still the first one in the sequence.

For tests, I want to inflate each affected layout and call bind. It should succeed with every field non-null and of the declared type. I also want one case that binds a root lacking a required id and checks that it takes the missing-view error path, not a crash at the lookup.